Tapping a Murabaha item in the customer's Murabaha list opens the generic account details screen, which is built for regular accounts and does not suit a Murabaha item. The tap should open a screen that shows the selected Murabaha item's own details, so customers see meaningful information.

The Murabaha activity shows marathaList in a ListView. On item click it casts the chosen entry to MurabahaDT, puts it in a Bundle as a Serializable under "DT", and starts AccountDetails. That screen is made for ordinary accounts, so sending a MurabahaDT there is the wrong destination. The fix is to point the Intent at a MurabahaDetails activity, which probably sits in the same package as Murabaha because no import is needed for it. The AccountDetails import then goes away, and the class comment is updated to name the new target.

I keep the "DT" key and the serializable payload unchanged so the new screen reads the extra the same way. MurabahaDetails has to exist and be declared in the manifest, and that still needs a check. A test should click a row and confirm that MurabahaDetails starts with the selected MurabahaDT under "DT".